The search listings adapter casts each element of its list to SearchListingsBean whenever it reads a row. That is both when a row is bound and when the booking tap handler runs. The casts are noise and suggest the list is untyped. Rows should be read as SearchListingsBean directly, and behaviour should stay exactly as it is.

Today onBindViewHolder and the tap listener each read arrayList_SearchListingsBean.get(position) and cast the result to SearchListingsBean before storing it in the shared searchListingsData field. The cast is only needed if the list is raw or typed to something wider. I am probably typing the list, its constructor parameter and whatever callers build it as holding SearchListingsBean. Those other declarations still need a look so the generic type lines up end to end. Once it does, both casts can go, and the compiler checks the element type instead of a possible runtime ClassCastException.

Beyond the casts, I leave the logic alone. The listener still re-reads its own row because the field holds the last bound row. The category branches for "0", "1", "2" and "3" stay untouched. A test should bind several rows and tap an earlier one. It should confirm the tap still acts on that row's category and data.